The admin settings tab has an "Ayarları kaydet" (save settings) button, but pressing it saves nothing. Today the shared admin request coroutine only knows how to load a call's detail. Saving the edited settings should send them to the server, put the saved settings back into their state, show feedback, and bump the refresh counter.

AdminRequestCoroutine is built from the application, a call, the session-expired callback, three screen states and a kind. Its only branch today is kind 1, which loads a call's detail for DetailSelectionHandler. Every other kind throws IllegalArgumentException. There is already a private suspend saveSettings function in this file, but nothing reaches it, so the save button has no path to it. I am adding kind 2, which calls saveSettings with the edited AdminSettingsDto. Its three states are the settings state, the feedback state and the refresh counter, cast as ListState. I am reusing this dispatcher, as MemberActionScreen does with its numbered kinds, rather than writing a separate coroutine class. That fits how the screen launches these requests through launchOnce with a running key. SaveSettingsAction will launch it under "settings" only when the edited value is not null.

Reusing the dispatcher means the constructor's call parameter has to become Any. The kind 1 branch then casts it back to AdminCallDto, and kind 2 casts to AdminSettingsDto. The class comment should say what kind 2 does. A test should pin three things. Kind 1 still loads call detail. Kind 2 writes the saved settings, the feedback and a changed refresh counter. Any other kind still throws.